Some shared APIs have been renamed: the intent-extra key constants, the named parameters of the book-entry constructor in the reader pager, the shelf provider accessor, and several Kotlin getters. Code in the reader pager fragment still uses the old names and no longer compiles. It should be updated to the current names so the reader opens books by id or by file path exactly as it did before.

RalvoLiaPagerFragment reads its arguments in two places. argBookId comes from the int extra under the book-id key, with -1 when it is absent. argBookFilePath, when argBookId is 0, comes from the string extra under the file-path key; otherwise it is built with AppPathUtil.getSerializedEpubBookPathName. Both places use the old IntentKeys constants INTENT_EXTRA_BOOK_ID and INTENT_EXTRA_FILE_PATH. Those are now exposed as bookId and filePath. The call that builds the initial book entry also passes chapterDownLoadUrl and resDownUrl by name, and those parameters are now called argChapDownUrl and argResDownUrl. The fix is to update the references only. The -1 default, the orEmpty fallback and the branch on argBookId stay exactly as they are.

I assume the renamed constants still hold the same key strings. If they do not, bundles built by callers would stop matching, so that needs a check at the definition, along with every caller that puts these extras. Related files move in step: BookShelfProvider.holder, property-style getters, and the renamed OpenBookResultTech fields. A test should open the pager with a book id and then with only a file path, and confirm that argBookId, argBookFilePath and the two download URLs arrive in the view model unchanged.